TwilioCallTransport has a few problems with rapid disconnect/reconnect cycles. First, if connect() is called, then disconnect(), then connect() again before the first token fetch returns, the stale token can still start a call. Second, a failure error code from an earlier call survives disconnect(), so the next connect() can report an error state right away. Third, an onDisconnected callback from an old call can tear down the current one. Each connect/disconnect cycle should be fully independent of earlier ones.

Today connect() sets isFetchingAuthToken and asks callAccessTokenFetcher for a token. The success callback only checks shouldBeConnected before calling onSuccess. That check fails to catch one case: connect, disconnect, connect again. shouldBeConnected is true again, so the first fetch's late token passes the check and probably creates a second call. A boolean cannot tell the fetches apart. I'll add a counter that is bumped on each connect(), captured in the callback's closure, and compared with the current value when the token arrives. This is lighter than cancelling the fetch through the fetcher, which may not support cancellation. The failure path may want the same check, and it still needs a look.

errorCode is set in onConnectFailure and read by state. connect() notes that state is Connecting unless an error code is already stored, so a code left over from an earlier call makes the fresh attempt look failed. I'll clear it in disconnect(), next to the other per-call resets such as isMuted, and update the field's doc comment to match.

onDisconnected currently calls disconnect() for whatever call it is given. If an old call's disconnect callback arrives after a new twilioCall exists, it kills the new session. I'll return early when the callback's call is not the current twilioCall, using an identity comparison. With that change, the comment in disconnect() that says onDisconnected re-enters it after our own disconnect is misleading, so I'll reword it.

Tests should pin down three things. A stale token from a superseded fetch is dropped. state is Connecting after a failure, a disconnect and a reconnect. A disconnect event for a non-current call leaves the transport connected.